The observation presenter uses confusing names. The public static value passed when opening the QR reader for plots is called `scanMode`, which reads like a mutable scanning setting rather than a request identifier. The local `LatLng` in the map-location helper is named `lng`, which suggests longitude only. Both should be renamed for readability, with no change in behaviour.

In `readQrCode`, `ObservationPresenter` passes `scanMode`, a public static int set to 1, to `router.openQrReader`. Its only job there is to tag the QR request so the result can be matched back to a plot scan, so it works as a request code, not a mode. I'm renaming it `REQUEST_CODE_PLOT_QR` to match the usual Android request-code convention. I keep the value at 1 and keep it public static and non-final, so anything comparing against it sees the same number. Because it is public, other classes probably read `ObservationPresenter.scanMode`, most likely wherever the QR result is handled. I need to search the project and update every reference, or the build breaks.

In `applyMapLocation`, the result of `point.toMapLatLng()` is stored in `lng` and then used for both latitude and longitude, which is misleading. Renaming it `latLng` is purely local, and the null checks on `point` and on the converted value stay as they are. Behaviour is unchanged, so a compile plus the existing QR-scan and map-location flows should be enough. A check could still confirm that `openQrReader` receives 1.